The timed rebuild of the hullmod design-source tree does not fit with the rest of the sidebar. Its shared scroll-content cell cannot be empty, yet nothing exists to put in it before the first build. The measured step also only empties the design-element list. I want that step to report how many design rows there are, and the cell to accept "nothing yet", so rebuild timings carry useful detail.

Today `rebuild()` passes five things to `UiPerformance.measure`: the dialog, "hullmod", `SOURCE_TREE_REBUILD`, a `ClearDesignElements` over the shared `designElements`, and a fresh `DesignSourceRebuild`. The comment on `rebuild()` says `DesignSourceRebuild` also clears that same list. So the clearing helper probably adds nothing to the measurement. I'll swap it for a step that reads the row counts from the same list, so the timing record says how much was rebuilt. The comments at the top of the file and on `rebuild()` need the new name too. `invoke` still ignores what `measure` returns.

The other problem is the type of `designContent`. `DesignSourceRebuild` and `DesignRowsReplacement` now take `Ref.ObjectRef<NativeControls.ScrollContent?>`, so this class has to match. I could keep the non-null type and have the sidebar builder store a placeholder first, but the cell really is empty until the rows panel exists. A nullable type says that honestly, and each reader has to handle the empty case. I still need to check when the counts are read compared with when the list is cleared. If they are read after clearing, they may always be zero. A test should check three things: the measurement gets non-zero counts when rows exist, the list is emptied once per rebuild, and a rebuild before any scroll content is stored does not throw.